The stress-test protobuf classes are out of step with each other. UpdateAccount, TestTransactionWrapper, MintToken and TransferToken are built on GeneratedMessageV3. The shared outer class still gives them accessor tables of the older kind, and its embedded descriptor data does not decode cleanly. So these four messages cannot be relied on to build, serialize, parse back or be inspected through reflection. I want every message in the package to round-trip through bytes unchanged. That includes each TestTransaction body kind, the FCM and virtual-merkle operations, and the signed wrapper. Tools and tests that exchange these messages depend on it.

Today TestTransactionOuterClass keeps one descriptor and one field accessor table for each stress-test message. For UpdateAccount, TestTransactionWrapper, MintToken and TransferToken, both the static fields and their initialisers use com.google.protobuf.GeneratedMessage.FieldAccessorTable. The message classes themselves extend GeneratedMessageV3; MintToken says so in its declaration, and the others probably match. A V3 message's internalGetFieldAccessorTable has to hand back a GeneratedMessageV3.FieldAccessorTable. So the outer class and these four messages disagree on a type at the exact point where reflection, equals, hashing and text printing meet. That alone is enough to break compilation or fail at first use.

The fix is to declare and construct GeneratedMessageV3.FieldAccessorTable for those four entries. I keep the same descriptor indices and the same camel-case field-name arrays, which stay as they are. Going the other way, moving the messages back onto GeneratedMessage, would undo the direction the rest of the package has taken. It would also mix runtime generations inside one file descriptor. The other accessor tables in the outer class are probably already V3. I still need to look over the whole file so no GeneratedMessage reference is left behind.

There is a second problem in the serialized descriptor string that getDescriptor builds from. Near its end, just before the Java package name, come the length bytes for the file options and for the package entry inside them. Both are one short of the package name that follows. With the wrong length the descriptor either fails to parse or cuts the package name and misreads the bytes after it. Every message's descriptor comes from this one FileDescriptor, so this affects the whole package and not just the four classes above. I will correct both length bytes together so the enclosing option length and the inner string length agree.

The parsing constructors of these messages also call makeExtensionsImmutable. None of these messages declares extensions, so that call does nothing for them. I am dropping it from UpdateAccount, TestTransactionWrapper, MintToken and TransferToken. The finally blocks still build unknownFields. That matters because a failed parse should still attach a partial message that carries whatever unknown fields were read before the failure. I do not want that behaviour to shift while I am in there.

The edge cases are mostly about the oneof bodies and default values. TestTransaction has several body cases: bytes, virtual merkle, FCM, control, freeze, simple action and state signature. Each has to come back with the right BodyCase, not merely equal bytes. A body that holds only defaults still has to report its case after the round trip. MintToken carries string fields (serial number, memo) next to numeric ids. TransferToken is all numeric. The wrapper holds raw bytes plus an enum signature type. Each of these shapes is worth exercising.

The tests should pin a parameterised round trip for every TestTransaction body, asserting both equality and getBodyCase. They should also round-trip FCMTransaction and VirtualMerkleTransaction instances that use MintToken, TransferToken, UpdateAccount and friends. Reflection should be checked through the descriptor, for example by rebuilding a message with DynamicMessage and comparing it to the generated form. Truncated or malformed input should raise InvalidProtocolBufferException. A small example program that mints a token, wraps the bytes with ED25519 and parses the result back out gives a quick end-to-end check of the public builders.